The logging in TraceManager goes through a helper class, `a_2` from `c.c.d.d`, whose name is unclear. Its methods are single letters (`c`, `b`), so a reader cannot tell from the code what level each message is logged at. The same kind of helper shows up in the websocket code. I want every log statement in the trace manager to use a well-known, readable logging API. Tags, message text and levels should stay as they are. This makes the start and stop flow of the 鹰眼 trace service easier to follow and debug in logcat.

TraceManager logs at every step of starting and stopping the trace service. The log calls are `a_2.c("ReactNative", ...)` for normal progress, such as requesting a start, the service running, gathering beginning, or a request being skipped or retried. Failure branches use `a_2.b("ReactNative", ...)`, such as errors in onStartTraceCallback, onStartGatherCallback, onStopGatherCallback and onStopTraceCallback. The state logic around these calls (`starting`, `gathering`, `stopping`, `stopped`, the promise lists and the 100 ms retries) is fine. The problem is only that `a_2` and its one-letter methods hide what each call does.

The usage gives a consistent level mapping. `c` always appears on informational paths and `b` on error paths. The websocket code that I am converting at the same time also uses `a` for a location report, which reads as debug. So `c` becomes `FLog.i`, `b` becomes `FLog.e`, and `a` becomes `FLog.d`. I will apply the same mapping everywhere so that levels in logcat do not shift.

I could use Timber, because ClientSocketListener and RequestManager are moving to it. But those call sites never passed a tag, and Timber derives its own. Every call in TraceManager passes the explicit "ReactNative" tag first, and WebSocketClient passes "SDWebSocket" the same way. `com.facebook.common.logging.FLog` takes a tag as its first argument with the same `(tag, message)` shape. With it the call sites keep their tags and text unchanged, and the only edit is the class and method name. Switching to Timber would drop or reshape the tags, which would break anyone filtering logs by "ReactNative". The rule I am following is simple: tagged calls go to FLog and untagged calls go to Timber.

The FLog import needs to resolve in this module. It probably comes in with the React Native dependency, since WebSocketClient in the same project imports it next to `com.facebook.react.bridge`, but I still need to check the trace module's build setup. I also have to keep every message string byte-for-byte identical, including the Chinese text and the concatenated `message`/`errorNo` values in the error branches. Nothing in the control flow may move. For example, the log in the gather-failure branch must still come before `stopTraceService(null)`, and the "正在开启，稍后自动重试" log must still come before the `postDelayed` retry. Any three-argument error call with a throwable, like the one in WebSocketClient, maps directly to FLog's matching overload. TraceManager has none.

Beyond this file, every other reference to the old helper needs the same treatment. That includes the websocket client, the socket listener and the request manager. Once nothing references `a_2` or `b_2`, those helpers can probably be removed, but I need to search the project before deleting anything.

Tests should show that behaviour is unchanged. Starting while `stopping` retries, and starting while `gathering` resolves immediately. A start error rejects all queued start promises with "500". Error 10006 and error 12003 both count as success. A gather failure triggers a stop. Stopping while `stopped` resolves at once. A build check should also confirm that no import of the old helper remains.